LeftTopCardTextView's card background misbehaves over time. Every redraw adds another copy of the outline to the same path, so the path keeps growing, and a resize or relayout leaves stale edges behind. Separately, the styled attributes read in the constructor are never released. Each redraw should draw only the current outline.

In onDraw the view computes edge from an 8dp conversion and takes the view's width and height. It then calls moveTo, lineTo and quadTo on cardPath, which is a field, without clearing it first. The comment even says each onDraw appends to the same cardPath. So every invalidation stacks one more outline on the path. The path grows without bound and does more work per frame. If the size changes, the old outlines at the previous dimensions stay in it. The fix is to call cardPath.reset() before the moveTo. I keep the path as a field instead of allocating a new one in onDraw, to avoid creating objects during drawing. I also update the comment to say the outline is rebuilt each time.

In the constructor, the TypedArray used to read cardBg (which falls back to color_6797E4) is never recycled. Once the color has been read, I recycle it. A test should pin down that repeated onDraw calls leave a path with one outline that matches the current size. It should also check that after a size change the old outline is gone.